On the desk's prepare list, a word (text) task shows "暂无备注" or its memo in the remarks line, not the text it carries. The teacher cannot see which word a task holds. It should show its word, the way the left list of prepared tasks already does.

Right now `ClassRoomPrepareContentAdapter.convert` fills `tvRemarks` from `getMemo()` for every task. It falls back to "暂无备注" when the memo is empty. A word task probably has no memo, because its meaning is its text in `getContent()`. So the row gives the teacher nothing to tell one word task from another. I will branch on `getTaskType() == 1L`, which I take to be the word type, and show `getContent()` for it. Other types keep the memo logic as it is.

`ClassRoomContentDisplayAdapter`, the begin-desk list, needs the same branch so the two desks agree. An open edge case is a word task with empty or null content. `setText` would then show a blank line, not the placeholder, and I should check whether that is acceptable. A test should make a word task from the tool menu and check that its text appears in the list row. Another test should check that a non-word task with no memo still reads "暂无备注".